On Screen2 and Screen3, tapping a button such as index5 or indexf7 does not open its page in WebViewer1. Errors reported through process-exception also show no alert. Both should work, because event dispatch and error reporting on these screens currently do nothing useful.

Each screen's frame has a match step in its argument-checking switch. Case 12 belongs to process-exception, and it only accepts an argument that is an instance of the screen class (Screen2 or Screen3). A Throwable never matches that, so the call is rejected. Case 13 belongs to dispatchEvent. It expects the screen, then a Component, then a String, then a String. The real call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. So every real dispatch fails the type checks and never reaches the handler. I'll make the checks follow the actual call shape instead of loosening them to Object. That way a wrong argument still falls through as a mismatch rather than reaching the body.

Screen2 and Screen3 have the same checks, so I'll fix both together. In the Screen3 test, I'll add assertions to the existing environment test. Dispatching Click on indexf7 should return TRUE and load the asset URL into WebViewer1. Passing a plain IllegalStateException to process-exception should produce an alert whose message is "broken". Screen2 gets its own test that does the same for index5 and uses a YailRuntimeError.